The home screen's scroll listener is written against an unclear `NestedScrollView.c_2` interface and its `a` callback, not against the scroll-change listener the library actually provides. Scroll offsets should reach `HomeScreenFragment.trackScrollPosition` through the library's real scroll-change callback, so the home fragment's scroll tracking works.

Today `HomeScrollListener` implements `NestedScrollView.c_2` and overrides `a(scrollView, newScrollY)`, which forwards the offset with the binding to `fragment.trackScrollPosition`. `c_2` and `a` are unclear names. They do not match `NestedScrollView.OnScrollChangeListener`, whose callback is `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. So the listener probably either fails to compile against the library or never gets called. `CommunityScrollListener` has the same problem and gets the same fix.

I'll implement `OnScrollChangeListener` and override `onScrollChange` to call `a(v, scrollY)`. I'll keep `a` as a plain method rather than folding its body into the new override, because other code may still call `a` directly. That needs a look, and keeping it is the smaller change. The horizontal and old offsets are ignored, since only the new vertical offset is tracked. `onScrollChanged` stays empty. Any places that register these listeners on a `NestedScrollView` still need checking. A test should scroll the view and assert that `trackScrollPosition` receives the binding and the new `scrollY`.